Several local variables in the real-estate chat screen have names that don't match what they hold. The text-change handler trims the input into a variable called "asdf". The send routine stores a database push key in "timestamp", calls a Chat object "hashMap", and calls the notification "obj". The image-send path uses "obj" and "obj2". These names make the send flows hard to read and review. I want each of these locals to have a name that says what it holds. Sending text, sending images, notifications and the link-icon toggle must all behave exactly as they do now.

The activity has three places where names work against the reader. In onTextChanged, the trimmed input goes into a value named asdf, which is then only checked for emptiness. That check decides whether the link icon appears for "pro" subscribers. In sendMsg, the result of FireRef.CHATS.child(hisId).push().key is stored as timestamp, but it is a generated key, not a time. The real date string comes from DateUtils.getDateAndTime. The same function builds a Chat and calls it hashMap, though it is a typed object and not a map. It then builds a Notification called obj. The image-upload callback repeats the pattern, with the Chat named obj and the Notification named obj2.

I'm renaming these by what they hold. The trimmed text becomes msg, matching the msg local that sendMsg already uses for the same kind of value. The push key becomes key. Each Chat instance becomes chat and each Notification becomes notification, in both sendMsg and the upload callback. Inside the upload callback the two objects live in the same block. Distinct names like chat and notification read better there than a numbered suffix. I'm not pulling the duplicated chat-and-notification construction into a shared helper. That would be a real restructuring with its own risk, and the goal here is only readability with no change in behaviour.

While renaming timestamp, I notice that key is used only in the null guard. The Chat is actually written via FireRef.CHATS.push(), a separate push. Renaming makes that more visible, but changing how the key is used would change behaviour. It probably deserves its own look rather than being folded into a rename.

Before renaming, I need to check the class for properties called msg, key, chat or notification. A local with the same name would shadow the property inside these blocks. It would still compile, but anyone reading later might reach for the wrong one. The onTextChanged body sits inside an anonymous TextWatcher, so its msg only lives within that callback. I also have to update every use of each renamed local. That means the emptiness check, the guard condition, both setValue calls, and both document(...).set(...) calls that read notId. A missed use would fail to compile, so the compiler catches most slips.

Since behaviour should be identical, the main check is that the project builds and the send flows work end to end. Typing text and clearing it should still show and hide the link icon depending on the subscription plan. Sending a text message should still write one chat entry and one notification document keyed by its notId, then clear the input. Uploading an image should do the same after the dialog is dismissed. The blocked-user and empty-message paths should still show their existing messages unchanged.